Our null-parameter guards still call Intrinsics.throwParameterIsNullException, and in a few places helpers with unclear names. That entry point is outdated and the guards read inconsistently. Every null-parameter guard in the share, download, forum and push code should use the current Kotlin intrinsic, keep the same parameter names, and keep the same fail-fast behaviour.

In ShareTrackingListener, each share-result callback reports an indirect share result through VideoShareHelper when the package name is present. Otherwise it calls Intrinsics.throwParameterIsNullException("pkgName") and then throw null. The same pattern appears in ShareDownloadListener, DownloadObserver, ForumJoinObserver, PageTracker and several mappers. Other spots call Intrinsics.Qg, h_2.Qg or Intrinsics.j, and their intent is unclear from the names. I want every guard to go through checkNotNullParameter, which takes the value itself as well as the name, and through checkNotNullExpressionValue for the expression checks.

I'm swapping each call in place rather than rewriting the branches. That keeps the existing control flow, and it keeps the trailing throw null as the backstop. The parameter-name strings must stay exactly as they are, because they appear in the exception message. I still need to check imports: where h_2 or AccountHelper were imported, those imports change to Intrinsics or LazyKt. A test should pass null for pkgName and assert that an exception is thrown that names "pkgName". A second test should pass a non-null package name and check that the report still happens with status 0 or 1.